The Garuda miles member DAO implementation cannot be built against the Room and Kotlin coroutine libraries the app actually uses. It refers to the database, adapters, query object, cursor helpers and continuation type through short, unclear names, and to its entity as MilesMember, while the table and entity are GarudaMilesMember. The rest of the database layer is moving to the real Room API, with MilesMemberDao as the DAO type. This class needs to compile and behave as before: same SQL, same binding order, same transactions, and the same LiveData and suspend results.

Right now MilesMemberDaoImpl is written against a set of opaque types. The database is an i0_2. The insertion and deletion adapters extend h_2 and g_2 and override d() and g(). Queries are l_2 objects created with l_2.l(...) and released with u(). Cursor work goes through c_2 and b_2 helpers, the suspend entry point is f_2.b, and the continuation is a qy.d_2. The transactions call __db.d(), e(), E() and j(). None of these names says what it does, and they do not line up with the Room and kotlin.coroutines classes on the classpath. Other files are already switching to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and Continuation, so this class would be the one left behind.

Each opaque name maps onto a real API by its role. d() and g() in the adapters become createQuery() and bind(). The overrides only take effect if they match the abstract methods of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so getting these names right is what actually wires up the SQL and the binding. The four transaction calls map in order to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become handle() for delete and insert() for insert. The remaining helpers map the same way: m().e(...) to getInvalidationTracker().createLiveData, c_2.c to DBUtil.query, c_2.a to DBUtil.createCancellationSignal, b_2.e to CursorUtil.getColumnIndexOrThrow, and f_2.b to CoroutinesRoom.execute. The entity type changes to GarudaMilesMember from app.miles throughout, since that is the name the database implementation and the table use. The constructor call has to keep the same twelve arguments in the same order.

I could instead keep the short names alive as thin aliases or subclasses over the Room types. That would leave a second vocabulary that every reader has to translate. It also would not help the anonymous adapters, whose overrides must carry Room's own method names. Renaming in place is simpler and matches what the neighbouring DAOs are doing.

Behaviour must not move, and several edge cases depend on that. The SQL strings stay exactly as they are: INSERT OR REPLACE, the three-column key in DELETE and UPDATE, and ORDER BY updatedAt DESC LIMIT 1. The bind positions and null checks stay too, so a null programId still binds NULL and matches nothing. The observeMembers query is still released in finalize(), while findLatestMember releases it in its finally block. The unused update adapter is still built and thrown away. No row still yields null from findLatestMember and an empty list from observeMembers. The comments in delete still mention e(), E() and j(). They need a look so they do not describe calls that no longer exist under those names.

Outside this class, the MilesMemberDao interface probably has to declare GarudaMilesMember and Continuation in its signatures, or this class will not override it. Whatever creates MilesMemberDaoImpl has to pass a RoomDatabase. CatalogDatabase_Impl already returns MilesMemberDao from getPriceDao. Other DAOs still on the old types need a look as well.

A test against an in-memory database should insert a member, then read it back through findLatestMember and check all twelve fields. This confirms both the bind order and the constructor order. It should insert two rows with different updatedAt and expect the newer one. It should delete by the three-part key and check that observeMembers emits the shorter list. It should also confirm that a null programId gives an empty list and a null result rather than an error.